In the advanced settings screen, two spots in the code are hard to read. In the hotseat icon count dialog, a local variable shadows the fragment's own hotseatIconCount field and holds a row index, not a count. The privacy password local is misspelled. I'd like both cleaned up so the code reads plainly, with no change in behaviour.

In HotseatIconCountFragment, the dialog setup declares a local int named hotseatIconCount. It then reads the fragment field of the same name through HotseatIconCountFragment.this. The local is not a count: it ends up 0 for a count of 4 or any other value, and 1 for a count of 5. It is then checked against values.length and copied into both selectedPosition and selectedIndex. Because the two names are the same, the qualified field access is needed at all, and a reader can mix up the count with the row index. I'll rename the local to index. Then the field can be read unqualified as hotseatIconCount, since nothing shadows it any more. The mapping, the bounds check and both assignments stay as they are, including the fallback to row 0 when no launcher was found.

Separately, privacyPassowrd, which holds the result of settings.getPrivacyPassword(), becomes privacyPassword. The TextUtils.isEmpty check that picks between the "modify" title and removing the preference is unchanged. Both renames are local to their blocks, so nothing else depends on them. A test could pin that counts 4 and 5 preselect rows 0 and 1 and any other count preselects row 0.